In ServerFacade, the small accessors that build config file paths and load server properties assign their result to a throwaway local and then return it. This adds noise and trailing whitespace. They should return their values directly, with no change in behavior, so the class is easier to read.

Right now getServerPropertiesFilePath, getWebConfigFilePath and getAPIConfigFilePath each join GlobalUtil.configDir, a "/" and a fixed file name ("server.properties", "web.properties", "api.properties"). Each stores the result in a local called configFilePath before returning it. getServerProperties declares a ServerProperties variable, fetches the path into another local, constructs the object and returns it. None of these temporaries is used for anything else. A couple of the return lines also carry trailing tabs. I want to collapse each method body into a single return expression.

This is purely a readability cleanup. The strings that get built and the ServerProperties construction stay the same, and getServerProperties still declares IOException, so callers need no changes. I'm leaving setServerProperties and getWebServerProperties as they are. I could pull the repeated path building into a shared helper, but that would go beyond a local tidy-up. Because behavior doesn't change, existing tests should still pass. If a test is worth adding, it should check that each path accessor returns configDir followed by "/" and the expected file name.